The chat view that animates a received gold coin still depends on helpers that the rest of the module is moving away from. Resources go through the AppResources wrapper, density conversion uses DensityUtils, and the font is loaded through TypefaceLoader. Other views are being moved onto the project's standard R resource class, DensityUtil, and the Calligraphy typeface utility. This view needs the same treatment so the module uses one consistent set of helpers. The coin animation, text colour, text size, bold styling and layout limits must look and behave exactly as they do now.

Today ChatReceiveGoldView sets up its Paint with anti-aliasing, a FILL_AND_STROKE style and the DFPGB_Y7 font. The font path comes from FontManager and is loaded through TypefaceLoader.loadFromAssets. The paint also gets the colour #fda82e, a text size read from AppResources.DimenIds.standard_12dp, and fake bold. The gold ball bitmap and its height both come from AppResources.DrawableIds.mall_gold_ball. During drawing, DensityUtils.dp2px computes the 20dp top limit and the 18dp baseline for the text. None of this is wrong as behaviour. The issue is that sibling files, such as GradeView, PKRankActivity and PhotoRecommendFriendView, are being moved to R.*, DensityUtil and the other standard utilities. This class would be left on the old names.

I want a mechanical swap that keeps behaviour the same. Each AppResources.DimenIds/DrawableIds reference becomes the matching R.dimen/R.drawable entry with the same resource name: standard_12dp and mall_gold_ball. DensityUtils.dp2px becomes DensityUtil.dp2px with the same context and dp arguments. TypefaceLoader.loadFromAssets becomes TypefaceUtils.load from Calligraphy, which takes the same AssetManager and path. I could add a local adapter that keeps the old names working. That would keep the split the other files are removing, so a direct replacement is better. ImageSizeUtil, FontManager and ThreadPool stay imported unchanged.

Some points still need a check. I should confirm that R actually defines standard_12dp and mall_gold_ball, and that DensityUtil.dp2px accepts the int arguments 20 and 18, since PKRankActivity passes a float. TypefaceUtils.load probably caches typefaces, so repeated setup won't reload the font, but I should confirm that it handles a missing asset at least as well as the old loader. The startX clamp for views narrower than the ball and the rule that uses index 1 of the image size as the width both stay as they are.

Build configuration also needs attention. The Calligraphy dependency has to be available to this module. Any remaining users of TypefaceLoader, DensityUtils or AppResources elsewhere need to be migrated too, or the old classes can't be retired. A test should check that after setup the paint's text size equals the standard_12dp dimension, its colour is #fda82e, and its typeface is non-null. It should also check that a 300-pixel-wide view gives the expected centred startX, and that topLimit equals 20dp in pixels.